The debug logging helper used across the app is called Logger2. The name says nothing about what the class does or how it differs from the other logging utility, LogUtils, so readers have to open it to find out. That slows review and makes it easy to pick the wrong logger. I'd like the helper to have a descriptive name, with every existing debug call site updated to use it. Logging behaviour must stay exactly the same: same messages, same tags, same debug level. The project must still build with no references to the old name.

Right now this API utility class imports Logger2 from the utils package and calls Logger2.debug in two forms. One takes only a message string, as in the fileSuffix "null" skip inside addDownloadMulti, the params dump in addAeTempMakeCount, and the early return in updateAdsConfigData. The other takes a tag and a message, as in the TAG-prefixed lines in the ads config callback and the "OverSeaLog_" line in postBrowserSupportedPages. The same helper is used in the same two forms in the adapters, FileUtils2 and M3u8DownloadManager. The problem isn't what it does. The name "Logger2" gives no hint what it is for, especially next to LogUtils, which this same file also uses via LogUtils.info in the postBrowserSupportedPages empty-result branch.

I'm going to rename the class itself to CallerLogger and update every import and call site. The name probably reflects that the helper records something about where it was called from, but I'll check its body before I describe it that way in any comment. The method names and both overloads stay as they are, so each call site changes only in the class qualifier. The string arguments stay byte for byte the same, including String.format patterns like "addDownloadMulti fileSuffix is null, analysisUrl(%s)" and the "yyy===" prefixes, so anyone grepping logcat sees the same output.

The code suggests a couple of other ways to do this, and I'm rejecting both. I could keep Logger2 as a thin deprecated subclass or delegate that forwards to the new class, and migrate callers later. That leaves two names for one thing, which is the confusion I'm trying to remove, and it is only worth doing if external modules depend on the name. I believe this is app code, though that needs a look. The other option is to fold these calls into LogUtils, since it already appears here. That would change level and possibly formatting, so it is a behaviour change. I don't want that in a rename. I'll leave the existing LogUtils.info call alone.

A few edge cases need care. If the helper does inspect the call stack to find the caller, wrapping it in a forwarding alias would add a frame and shift what it reports. That is one more reason for a direct rename over an alias. Import order stays the same, since CallerLogger takes Logger2's slot even though it sorts differently, but Java doesn't care. I also need to catch fully qualified references, any reflection or ProGuard/R8 keep rules that name the class, and string mentions in config, because those won't fail at compile time.

Beyond this file, the rename touches VideoRecyclerListAdapter, VideoListAdapter, ImageRecycleListAdapter, FileUtils2, M3u8DownloadManager and whatever else imports the helper. The class file itself has to be renamed to match, or javac will reject the public class. I'll search the whole tree for "Logger2" afterwards, and it should turn up nothing.

For verification, the key check is that the project compiles and that no source or keep-rule file still mentions the old name. A small unit test on the helper could pin down that both debug overloads still emit the given message under the given tag, or under the default tag for the single-argument form. It should also check that calling it from a class other than the helper still works. Beyond that I'd spot-check logcat on a debug build, for example the updateAdsConfigData early-return message and the ads onFailure line, to confirm the output hasn't changed.